On the interest-selection screen, once a save succeeds while the user is logged out, the screen stops reacting to any later save status for the rest of that view's life. Later saves, such as after logging in, should still update the screen. Separately, navigating back should reliably return to the root.

Today, when updateStatus reports SUCCESS and the user is not logged in, the handler detaches every observer of updateStatus from viewLifecycleOwner before it posts PendingAction(7). The old comment says this stops a repeated SUCCESS from posting the action twice. But pendingActionHandled already does that, since the post only happens when it is false and it is set to true right after. So removing the observers adds no protection. Its real effect is that every later status change, including errors or a save after login, is ignored until the view is recreated. I am dropping the removal, keeping the flag as the single guard, and rewording the comment. The duplicate case still holds as long as pendingActionHandled is reset only where a new pending action is intended. That reset probably needs a look.

In navigateBack, the coroutine is started through lifecycleScope.b, a call whose meaning is unclear. It should be a plain launch that calls navigateToRoot. A test should check that two SUCCESS emissions while logged out post request 7 exactly once, and that the screen still reacts to a status emitted after that.